The sifter's input slot still checks accepted blocks against the old block holder, REBlock, and its camelCase fields. The mod's blocks now live in REBlocks with lowercase field names, so this slot no longer compiles. It should accept the same vanilla, loaded, dense and loaded-grass blocks as before, now resolved through REBlocks.

Today SifterSlot's item check turns the stack into a Block with Block.func_149634_a and returns true for four vanilla blocks. It also returns true for the mod's loaded dirt, gravel, sand and soul sand, their dense counterparts, and loaded grass. The mod blocks are read from REBlock fields like loadedDirt and denseSoulsand. As part of the wider move of block references to REBlocks, that old class and its fields are no longer what the rest of the code uses. FrackerSlot, ShovelSuper and TileEntitySifter are switching their imports in the same way, so this slot has to follow or the build breaks.

The fix is only to change the import and point each comparison at the matching lowercase field: loadeddirt, loadedgravel, loadedsand, loadedsoulsand, densedirt, densegravel, densesand, densesoulsand and loadedgrass. The vanilla checks and the shape of the branches stay as they are. I should make sure REBlocks really defines each of those names, since a mismatch there would probably show up only as a compile error. A test should check that each listed block is still accepted and that an unrelated block is refused.